When the app-details request fails at startup, the splash screen shows "no data found" and then sits there for good, leaving the user stuck. The app should move on to the home screen after the usual delay anyway. If the user backs out during that wait, nothing should open.

Right now, in SplashActivity's onPostExecute, the delayed Handler post that decides between auto-login and opening MainActivity lives inside the success branch. When the JSON comes back empty, only the no_data_found toast runs and no navigation ever happens. The existing test even pins that as "stays". I'll move the 3000 ms postDelayed out of the if/else so it runs either way. The remember-me check, the connectivity check and the LoadLogin call inside it stay as they are. Moving it out brings a new problem: if the user presses back during the delay, the runnable would still start MainActivity or a login. So the runnable returns early when isFinishing() is true.

The splash test changes to match. With the server stopped, the toast should appear, and after idling the main looper about three seconds the started activity should be MainActivity. A second test waits until the app details have loaded (Constant.itemAbout set) and calls onBackPressed. After idling past the delay, nothing should have been started.